Two tests in the settings test class both drag the alarm range bar, and each one repeats the same steps by hand. Each lays the bar out 720 pixels wide and 48 high, then sends its own touch events. Because the steps are copied, any change to how the bar is laid out or touched has to be made in several places, and the next range-bar test would copy them again. I want the dragging done one way, shared by these tests, with each test only stating where the drag starts and ends. Both tests must still check exactly what they check today.

Right now `draggingTheRangeBarSavesTheLimitsHalfASecondLater` and `limitsDraggedInFahrenheitAreStoredInCelsius` each do the same setup. They look up the `RangeSeekBar` by `R.id.rangeBar` from `home`, measure it with exact specs of 720 by 48, and lay it out at 0,0,720,48. They take `SystemClock.uptimeMillis()` and send `MotionEvent`s at y 30. The first test sends down at 400, move to 719 and up at 719. The second sends only down and up at 598. The only real differences are the x positions and the state set before the drag, such as `openAccount()` and, in the Fahrenheit test, `choose(R.id.choseUnit, 1)`.

I'll move the lookup, layout and touch sequence into a private helper in the test class. It takes a start x and an end x and always sends down at the start, move to the end, and up at the end. I'm not putting the layout in a `@Before` method. The bar has to be touched after each test has set its own state, such as opening the account and switching units, so each test should choose when the drag happens. A helper called at that point keeps the order clear. I'll also keep the comments that explain the positions in the tests, since those are what tie the x values to 38 of 35..42 and to 105.6 of 95.0..107.6.

The one edge case is the Fahrenheit test. It currently taps without a move. With the helper it becomes down at 598, move to 598, up at 598. A move to the same position should leave the thumb where the down put it. I still need to check how `RangeSeekBar` handles `ACTION_MOVE` to be sure it doesn't shift the value or the timing. The first test's sequence stays exactly the same.

The assertions stay as they are and are what pin the behaviour down. In the first test, the maximum is still 38 after 100 ms of idling, and it changes only after the further 500 ms. That shows the save is debounced by about half a second. In the Fahrenheit test, after 600 ms the stored maximum is 40.89 °C and the minimum stays at 36 °C, both within 0.01. No production code changes. If both tests pass unchanged after the refactor, the helper reproduces the old touch handling.